The dialog class in ch.talterio.jfw.P is called SA, which tells readers nothing. Code that subclasses it, its test, and the dialog buttons in ch.talterio.jfw.ui all refer to that opaque name. Rename the class to JfwDialog so its role and its place in the framework are clear. Users extend it and reference its constants, so they need the new name. Behaviour must not change.

DialogButton is the abstract base for the dialog buttons. When clicked, it finds the enclosing Window and dispatches on its type: ButtonDialog, StandardDialog or SA. It declares one abstract handle overload for each of these types. Every concrete button (Ok, Cancel, Yes, No, Apply, Back, Forward, Help, New, Open, Reset, Delete) overrides the SA overload and calls the matching action method, for example okAction or noAction, except Cancel, which calls onCancel2. Because the dispatch depends on the class name, a rename of SA has to update the import, the instanceof check, the cast and the abstract signature in DialogButton. The Javadoc line listing the dialog types also changes. Each subclass's override has to change in the same step, or the build breaks.

This is a pure rename. I am not merging the three handle overloads into a common interface. That would be a design change, and it is not what is asked. The action method names on the dialog stay the same. Inside the renamed class, the @see #SA references and prose mentions need updating too. SATest becomes JfwDialogTest and should still pin down the behaviour: clicking OK with accept hides the dialog and returns BUTTON_OK. Cancel and window-closing both hide it and return BUTTON_CANCEL. Other callers of SA across the project probably need a search.